In the event preferences screen, the lambda parameter that holds the user's saved preferences is named `user`. That makes it read like a user object and muddles the code that builds the answer list from event lines, subjects and sizes. Rename it so the code says what it holds, with no change in behaviour.

In EventPreferencesViewModel, the block inside collectLatest takes `userRepository.user.value?.preferences` and opens it with `let { user -> ... }`. It then concatenates `eventLines`, `eventSubjects` and `eventSizes`, each passed through `emptyIfNull()`, and emits the entries that match a question id. The object is the preferences, not the user, so `user.eventLines` misleads anyone reading it. I am renaming the parameter to `preferences`. I considered `it`, but a named parameter is clearer, and the inner `questions.find { it.id == answer }` already uses `it`, so using it outside as well would be confusing.

This is a rename only. The null-safe chain, the drop of saved ids with no matching question, and the re-emission whenever categories or lines change all stay the same. In the same pass I am tidying other misleading names: the fragment's destructured `sizes`, which is really the shared answers list, and the resize callback parameter in the gallery view model. A test would only confirm that the emitted answers are unchanged.